When several status-bar notifications arrive, tapping the visible one opens the form from the first notification, not the latest one. Separately, the offline "please open apps to sync" notification shows only its ticker: it has no title or body text, and tapping it does nothing. A tap should open the form for the newest notification. The offline notification should show its title and description, and a tap on it should open the app.

The first builder creates its tap intent with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of PendingIntent matching, so the system returns the PendingIntent that already exists, and that one still carries the first notification's notification_id and notification_formname extras. I could give each notification a unique request code. But every notification here seems to share one tap target, and the code keeps only the latest bundle in MainActivity._notifybundle. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent gets this notification's extras. I'll update the comment to say so.

The offline builder uses the legacy Notification(icon, ticker, when) constructor. That constructor sets only the icon, ticker text and time. The method builds a PendingIntent but never attaches it, so nothing sets title, text or a tap action. I'll assign contentIntent and put EXTRA_TITLE and EXTRA_TEXT into noti.extras. That is less disruptive than rewriting the method with Notification.Builder. The test should post two notifications, f1 and then f2, and check that the tray's saved intent carries f2 and Orders. It should then trigger the offline path through DacamUtil.openNotification, with a notificationstatus table present, and assert that the notification's EXTRA_TEXT reads "please open apps to sync with server" and that a tap resolves to MainActivity.